When the progress bar is used in XML without setting the text background width or height attributes, those dimensions come out as zero. The badge behind the progress text then disappears or shrinks to nothing. Omitted attributes should keep the view's built-in default sizes, as the text size attribute already does.

Inside the styled-attributes block, textBgWidth and textBgHeight are read with getDimensionPixelSize and a hard-coded fallback of 0. This overwrites whatever initial value those properties already hold. progressTextSize, read in the same block, instead falls back to its own current value. So a layout that omits c_progressbar_text_bg_width or c_progressbar_text_bg_height ends up with a zero-sized text background, even if the class declares sensible defaults. That is probably the reason the properties have initializers at all, which I still need to confirm.

The smallest fix is to pass the current textBgWidth and textBgHeight as the fallbacks, matching progressTextSize. That way explicit XML values still win and missing ones keep the field initializers. A test should inflate the view without those attributes and check that the sizes equal the defaults, then inflate it with them set and check that the XML values are used.